The car brand presenter wraps every call to its view in an explicit cast to CarBrandContract.View2: in the model and series result handlers, in the error consumers, and in the brand list and host brand callbacks. The class already declares itself a presenter for View2, so these casts are noise. They make each line longer and harder to read, and they hide the fact that the view type is already known. I want the presenter to call its view directly, with the same calls, in the same order and under the same conditions as now.

Right now every interaction between CarBrandPresenter2 and its view goes through a cast of the form ((CarBrandContract.View2) this.view). Inside the anonymous SystemErrorConsumer and subscriber classes it is ((CarBrandContract.View2) CarBrandPresenter2.this.view). This shows up in handleCarModelListResult and handleCarSeriesListResult, in the onStartLoad calls of getCarModelListBySeriesId and getCarSeriesListByBrandId, in both handleConnectException and handleThrowable overrides, in the brand list subscriber's success and failure paths, and in the host brand success and error callbacks.

The class extends RxPresenter2<CarBrandContract.View2>. So the view field it inherits is probably declared with the type parameter, which means it is already a View2 from the compiler's point of view. If that holds, every cast is redundant. It changes nothing at runtime except a checkcast that always succeeds, and it costs readability. Before I remove them I still need to look at RxPresenter2 and confirm that view really is typed by the generic parameter and not by some raw or base view interface. If it were a plain base type, dropping the casts would fail to compile, because methods like getCarModelListSuccess, getCarSeriesListError, onLoadListSuccess and loadHostCarBrandSuccess belong to View2.

I could pull the view into a typed local or add a private accessor that returns View2. That would just move the cast somewhere else, and it wouldn't be needed if the field is already generic. Writing this.view directly, and CarBrandPresenter2.this.view inside the anonymous classes, is the smallest change and keeps the existing style of qualified outer access. I'll leave the anonymous classes as they are and not turn them into lambdas. That would be a separate cleanup, and they override two distinct methods of SystemErrorConsumer anyway.

The behaviour has to stay exactly the same. The order of calls doesn't move. onLoadSuccess still comes before getCarModelListSuccess or getCarSeriesListSuccess. In handleThrowable, onLoadError still comes first, then the toast with the throwable's message, then the list error callback. The empty OptionalValue branches still pass null to the success callbacks. The series handler still unwraps the ListWrapper with getList. In the brand list code, a response with code 0 and no brands still goes to onLoadListSuccess with the list, and a non-zero code still routes to onFailure(null) and so to onLoadListError. The sort comparator and the host brand filtering loop stay as they are. None of this depends on the cast, but I want the edits limited to the receiver expression so nothing else moves by accident.

There is one edge case. Removing the casts doesn't change what happens if view is null when a callback fires. Both versions would throw a NullPointerException at the same spot, so null handling stays exactly as it is now. Whatever the lifecycle binding via lifecycleProvider3 does to stop late emissions is also unchanged. I'm not trying to address that here.

Nothing outside this file needs to change, as long as RxPresenter2's field is generic. Compilation is the main check: if the project builds, the casts were redundant. Beyond that, presenter tests with a mocked View2 should pin down the call sequences. That means onStartLoad followed by onLoadSuccess and getCarModelListSuccess with the list or with null, the series success path passing the wrapped list, the connect-exception path calling onLoadError then the list error, and the brand list and host brand failure paths calling onLoadListError and loadHostCarBrandError. Those tests should pass the same way before and after.